The ranking-metrics wrapper has several lambdas that take a parameter named `o` and then immediately copy it into a typed local such as `t`, `r` or `ratings` before doing any work. These copies add nothing, since the parameter already has that type from the cast. They make the Spark transformations harder to read and draw warnings from style checkers. The same kind of redundant temporary shows up in other evaluators in the project. The code should be tidied so each lambda uses its parameter directly. Behaviour, results and serializability must stay exactly as they are.

Each transformation in this class casts its lambda to an intersection of Spark's `Function` and `Serializable`. The declared type parameters fix the argument type: `Tuple2<Object, Rating[]>` for the score-clamping map, `Rating` for binarizing and for `groupBy`, and `Rating[]` for `mapValues`. Every lambda still names its parameter `o` and then assigns it to a local of the same type (`Tuple2<Object, Rating[]> t = o;`, `Rating r = o;`, `Rating[] ratings = o;`). That assignment is an identity copy with no cast or conversion. The bodies only ever use the local.

The simplest fix is to give each lambda parameter the name the body already uses and delete the copy line, so the bodies stay as they are. I am keeping the `& Serializable` intersection casts rather than also dropping them. Removing them would change how the closures are typed and serialized, which goes beyond a readability cleanup. The `groupBy` lambda could shrink to an expression lambda or a method reference, but I will keep its block form so the edit stays narrow. I will leave the surrounding comments about clamping into [0, 1] and treating positive ratings as relevant untouched. I also need to check that none of the new parameter names shadow a local in the enclosing method. Otherwise the compiler will reject the lambda. The same pass over other classes removes single-use `model` and `tuple2` temporaries in the same spirit.

Nothing about the output should move. An existing test of the ranking metrics should still pass unchanged. It should pin down that scores above 1 clamp to 1.0 and negatives to 0.0, that positive ratings binarize to 1.0, and that the recommended product order is preserved. Such a test also confirms the closures still serialize when Spark runs them.